The geofence monitoring test is flaky. After the first fix at the start position, a fetch for that position can still be in flight. It can finish after the test has changed the server's geofence list, which pollutes what the later assertions see. The test should reliably check that a short move fetches nothing, without depending on background fetch timing.

Right now the test sends the first fix, asserts on the position and the callback, and then straight away changes the server so that a geofence sits 53 km north. The geofence fetch runs on background threads. If the fetch triggered by the start position is slow, it can reach the server after the change and bring back the new geofence. The later check that a 20 km move fetches nothing then fails for the wrong reason. There is already a loop after the 49.05 fix that sleeps and idles the main looper in 100 ms steps, 20 times. I'll move that loop into a helper, settle(), and call it both after the start fix and in the loop's old place. I prefer this to a single idle() because the fetch threads need real time to run, not just a drained looper.

A related problem sits in the shared support class's close(). A limits request that the server's stop cuts off can leave ElderexSDK's limitsFetching flag set, which would probably keep later limits requests from starting. So close() should reset that flag. The test should still pin down that ids() equals "[21]" after the 49.05 fix.